The enquiry-order test checks that an order's goods lines show on the confirm screen, and what the new purchase order's detail shows. Both checks live inline in that one test. The quick-purchase flow creates an order through the same confirm screen and the same purchase-order list, but nothing checks there that its goods lines are on screen or that its detail is right. I want these checks to be reusable from other flow tests, so that the quick-purchase test can assert its own order in the same way without copying the code.

Right now theBuyerOrdersFromAQuote checks the confirm screen inline. It takes the item at position 1 of the confirm screen's recyclerView and finds its layout_goods container. It asserts there are exactly two children, and that each child's tv_goods_name reads 螺纹钢 then H型钢 and is on screen. After the order is committed and the 待接单 list shows it, the test clicks the first item and opens the detail. It waits for the goods names to equal the expected pair, then checks the brands. Last, it finds delivery_type in the final adapter item and checks that it is on screen and reads "配送方式：线下取货". All of this is written against this one flow's expected values.

The quick-purchase test in the purchase module goes through the same InquiriesOrderConfirm screen and the same buyer order list. It is worth asserting the same two things there. I don't want to copy these loops, so I'm moving them into public static helpers on EnquiryOrderTest. BuyerQuickPurchaseTest can then import them statically, the way it already imports fillOrder and listOf from BuyerOrderTest.

I'm shaping the helpers so they return what is visible instead of asserting fixed values. One helper, given a confirm activity, returns the names of the goods lines in the first order whose tv_goods_name is on screen. The other, given the order list activity, opens the first order of tab 1. It waits until the detail's adapter exists and has any goods names, then returns the names, then the brands, then the delivery type if that row is on screen. Each caller compares the result with one list, for example 螺纹钢, H型钢, 品牌：, 品牌：, 配送方式：线下取货. A single list equality gives a readable failure message and keeps every flow's expectations in its own test.

One thing changes in meaning. The old check asserted the child count was exactly 2 and that each name was on screen. Now an off-screen line is simply left out. An extra line still changes the list, and a hidden line shortens it, so a list comparison still catches both cases. The same holds for the delivery type: if it is off screen it is left out, and the equality fails. The detail wait used to be on the exact names. Now it waits only until the goods list is non-empty. That could return early if the adapter fills in stages, though probably it fills in one go. The helper reads the last adapter item for delivery_type, which assumes that the footer row holds it, as the old code did.

The quick-purchase test also gets more checks. A second material is ticked, so the total becomes 27000.00 and the order carries 重型货架 and 轻型货架. It then asserts these through confirmedGoods. The custom-goods attribute picker is covered as well. Those checks belong to that file. Here I only need the helpers to be static and public and to depend only on what AppFlowTest offers: itemAt, onScreen, texts, clickItem, next and waitFor. The helpers also use listOf, the same call the enquiry test already makes. I still need to check that these are all reachable from a static context.

The test should still pin down, for the enquiry flow, that the confirm screen shows both goods lines in order. It should also pin down that the order's detail shows both names, both empty brand labels and the offline-pickup delivery type, now written as two list equalities.